The schedule label formatter in the mandatory order feature imports time types, the function interface and the Kotlin runtime helpers from packages with unclear names. The code is hard to read and hard to build against the standard libraries. It should use the standard java.time and Kotlin packages and the standard null-check name.

Right now ScheduleLabelFormatter pulls DateTimeFormatter from j$.time.format. It implements Function1 from wm and extends Lambda from app.kotlin, and it null-checks its argument with Intrinsics.f. Its behaviour is simple. It formats the schedule's date with the stored formatter. If the additional info is empty it returns only the date, otherwise it returns the date, a space and the info. The problem is the dependencies, not the logic. Those package and method names don't match the standard ones, which makes the class hard to follow.

I want to point the imports at java.time.format, kotlin.jvm.functions and kotlin.jvm.internal, and call Intrinsics.checkNotNullParameter. The formatting expression stays exactly as it is. I'm leaving the method name h alone because callers probably invoke it, so renaming it is a separate step. The same import switch is needed in the sibling lambdas and in SchedulePickerView, which constructs this formatter. A test should pin down both branches: empty additional info gives just the date, and non-empty info gives the date, a space and the info.